When the ATM and branch locator finds Google Play services unavailable, it should offer the user the fix that matches the actual problem. Today the resolution step does not receive the reported status code, so the right prompt may never appear. This helper also still sits on the old controller observer API, which the locator screen is leaving behind.

PendingIntentSender observes an Integer, the service-availability status. On the first value it unbinds, hides progress and asks ServiceAvailability.INSTANCE.getResolutionIntent for a PendingIntent. It passes the host activity, null and the request code. That null is where the status belongs, so the lookup never learns what went wrong and cannot pick a matching resolution. I'll call GoogleApiAvailability.getInstance().getErrorResolutionPendingIntent directly, passing the BaseController's context, loadingResult.getValue() and the request code. That way the code the observer actually received decides the intent. Keeping the ServiceAvailability wrapper would only hide the same call.

The class also moves from Controller.Observer to ChildControllers.ValueSubscription, and the constructor takes ChildControllers and PersistentValue. That matches TitleUpdater and the NavigationHost wiring. Whoever constructs PendingIntentSender still needs checking, so that they pass the children container and the new value type. The null check on the intent stays, because no intent is sent when there is no resolution. A test should pin down two cases. A resolvable status must send an intent with the given request code. A status with no resolution must send nothing, yet still hide progress and unbind only once.